The shop confirmation screen is broken against the current shop model and dialog code. The info card, the status branch and the connected-state tinted card read shop fields under names the model probably no longer uses. The connection-request sheet calls its dialog through the wrong holder. The refresh coroutine is handed the raw collected state object rather than a read view of it. The screen should again show the shop's name, category, id and connection status with the right accent colour, and open the request dialog. The refresh logic should see the live state.

In the shop screen body, drawShopInfoCard receives shop.name, shop.id, shop.status and shop.accentColor. The status index also comes from shop.status.ordinal(), and drawTintedCard takes shop.accentColor. The shop object's fields are probably now shopName, shopId and connectionStatus, so these reads need to follow them. For the accent, I pass the `accent` value already in scope instead of reading a field. That way the info card and the tinted card use the same colour the rest of the function uses. The ordinal mapping stays as it is, as the comment says: 0 connected, 1 not connected, 2 pending, 3 rejected. Only the source of the enum changes.

The connection-request sheet calls ShopHeaderComposable.requestDialog. The dialog should live on ShopRequestDialog, so I switch the call there. The arguments stay the same: sheetUserName, sheetDismiss, the remembered lambda, the composer and the flag value 48. I still need to check that ShopRequestDialog.requestDialog has the same parameter order and types.

For the refresh effect, LaunchCoroutine is built with `collected` directly. I wrap it in a StateView over the SnapshotMutableState, so the coroutine reads through that view rather than taking the mutable state itself. The cast assumes `collected` is always a SnapshotMutableState at this point. I should confirm how it is produced before relying on the cast. The remember key still uses composerImpl.f(collected), so a new collected state still rebuilds the coroutine.

A test should render the screen with a connected shop and check that the shop's name, id and accent reach the info card and the tinted card. It should check that each status ordinal picks its block, and that the request dialog opens with the user name. It should also check that the refresh coroutine sees updates to the collected state.